Dialog and event IDs such as 785, 865, 790, 200 and 401 are hard-coded as bare integers in many fragments, activities and view models. Senders and subscribers must repeat the same number, so a typo or a clash between two IDs would quietly break navigation or dialog handling. Each ID should have one shared, named definition.

Right now the calendar global tab's onItemClick posts a ProductEditItemNavigateEvent with the literal 785. The tabs activity checks for 785 to switch the pager to the creator tab, and the calendar creator fragment checks for 785 to call scrollToPage. The photobook screens use 785 too, as a literal in the global fragment and through a private EVENT_ID_NAVIGATE in the creator fragment. Nothing ties these together except that the number is the same. The same holds for 865 (calendar auto-fill), 790 (validation), 200 (update app) and 401 (fix profile). Per-class private constants like EVENT_ID_NAVIGATE cannot be seen by the other classes, so they do not fix the problem. I'm moving each ID into the shared Constant object under a descriptive name, and the private constants now point at it.

Every value has to stay exactly the same, because some posts and matches may live in files I'm not touching this time. The values have to stay distinct across features too. Behaviour should not change at all. A simple test is to post a navigate event from the global tab and check that the creator tab is selected and scrolled to the item. Some comments still name the old numbers, such as 865 and 790, and probably need updating.